Location updates from the Baidu tracker do not reach the script bridge or the background service. The receiver is bound to the tracker, not to the location bridge that owns it, and it has no reference to the service controller. Received locations should reach both.

Right now LocationTracker takes only a Context and an EventTarget. It builds a LocationReceiver, passing itself as the owner, and registers it with the LocationClient. The receiver should be tied to the LocationBridge that created the tracker, and it also needs the ServiceController. LocationBridge already keeps that controller in a local, servicecontroller, right next to the constructor call, but never passes it on. So the receiver has no way to reach the bridge or the daemon.

I'll widen the constructor to take the bridge, context, event target and service. I'll pass the bridge to LocationReceiver in place of `this`, then set `receiver.service` before registering the listener. That means LocationReceiver's constructor must accept a LocationBridge and expose a `service` field, which I still need to check or adjust. The only call site is in LocationBridge, and it gets updated to pass `this` and the controller. A null service should probably be tolerated. A test should check that a delivered location reaches the bridge and that the receiver holds the same ServiceController the bridge passed in.